Several Robolectric test classes each define their own copy of the same small helper that reads the text a TextView on a screen shows. I want that single piece of test logic to live in one place, so the copies can't drift apart and new tests reuse it instead of pasting it again.

Today OnlinePlayTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). OnlineLobbyTest has the same helper. ComputerAndSettingsTest has one typed on MainActivity. OnlineResultsTest and MainActivityTest carry instance versions that inline the same cast. The Boards test utility is already shared across these tests for user-like actions on a board, so a static text(Activity, int) belongs there next to the existing helpers. Taking Activity rather than MainActivity keeps every caller working.

In OnlinePlayTest, OnlineLobbyTest and ComputerAndSettingsTest I drop the private copy and statically import Boards.text, so the call sites stay unchanged. I also remove the TextView import where nothing else uses it. OnlineLobbyTest still needs a look: its error helper may still use TextView. The two instance helpers can keep their one-argument form and just delegate. No behaviour should change, so the existing assertions passing unchanged is the test.